In the brightness setter of DisplaySettings, the percent is clamped to 0–100 in two separate places: once to compute the level and again for the partial-result message. Compute it once so the level written and the percent reported always agree.

Today the brightness setter clamps `percent` with `coerceIn(0, 100)` inline. It does this when computing `level` from `brightnessRange()`, and again inside the `OpResult.Partial` message text. The results match today because the expression is the same. But the clamp is duplicated, so anyone who changes the bounds or the rounding in one place can easily miss the other. Then the message would report a different percentage from the one actually written to `SCREEN_BRIGHTNESS`.

I'll bind the clamped value once to a local `clamped` and use it both in the level formula and in the message. The existing comment about multiplying before dividing still applies, and the arithmetic order stays the same. So 0% still maps to `range.first`, and 100% still maps to `range.last`. Nothing else needs to change. A test should check that out-of-range inputs, such as -10 and 150, write the range minimum or maximum. When only the level write succeeds, the partial result should say 0% or 100%.